A query that starts with "//" followed by named steps, such as //docs//element(*, nt:file), is rejected whenever more than one node in the repository has a path ending in those names. With folders /docs and /other/docs, the query fails instead of searching both. It should treat every such node as a scope and return matches from all of them. For the example, that means /docs/a.txt and /other/docs/c.txt. Each file should appear once even when one matching folder sits inside another. This matters because "//name" is the normal way to say "any folder called name, wherever it lives."

Today, when the query starts with axis 69 and mScope is not "/", OJcrQuery walks the tree with findScope. It collects every node whose path ends with mScope, then calls assertQuery(found.size() <= 1). A single match replaces mScope, and two or more matches reject the query. Callers only read the one scope through getScope. PortalQuery passes it as mPath, and JCRXPathQuery searches once with the options it was given. So the single-node limit lives in the parser and in both consumers.

I want to keep getScope unchanged so existing callers still see one path, the first match. Beside it I'll store the full list and expose it through a new accessor. That accessor returns the list when there is one, or a one-element array of mScope otherwise. No match, or a query without a leading "//", then behaves as before. I prefer this over making getScope return a joined string or widening the scope to "/" and filtering afterwards. The backends already take one folder restriction per search, so looping over scopes fits them without teaching them a new syntax.

Nested matches are the main edge case. If /docs and /docs/x/docs both match and the search is recursive, searching both would return the inner files twice. So findScope should stop descending below a found node when mIsRecursive is true. A non-recursive search only covers direct children, so it must keep descending to reach the inner match. I need to confirm that mIsRecursive is already set from the optional any-kind step before findScope runs. The later line that ORs in the root case doesn't matter here, because that path never calls findScope.

Outside this class, PortalQuery needs to keep the scopes and run getSearchResults once per scope, merging the results. JCRXPathQuery needs to set OPT.FOLDER_RESTRICTION per scope, collect the results, and wrap them in one iterator. A test should build docs/a.txt, other/docs/c.txt and other/d.txt. It should then check that //docs//element(*, nt:file) yields exactly /docs/a.txt and /other/docs/c.txt, and never other/d.txt.